Image only carries a URL and an accessibility description, so screens that render it cannot know how large it is meant to be drawn. They have to guess or wait for the download, which causes layout jumps. Image should also carry its intended display width and height, with 0 meaning the size is not given. Both must survive parceling.

Today Image holds url and contentDescription, with getters and setters. It is Parcelable: the Parcel constructor reads the two strings in the same order writeToParcel writes them. Nothing describes the drawn size, so whoever lays the image out must measure the bitmap after loading or hard-code a size. I am adding int width and height fields with getters, and documenting 0 as "not given" in the class comment. A primitive int with a zero default reads more simply than a nullable Integer, and it parcels directly with writeInt and readInt.

Parcel fields are positional, so both writeToParcel and the Parcel constructor must append width then height after the existing strings, in the same order. A test should parcel an Image with a nonzero size and one with no size. It should check that url, contentDescription, width and height all come back unchanged, and that an Image built with the no-arg constructor reports 0 for both. The code that deserializes or builds Image from the server, and the views that use it, probably need updating so the values are filled in and applied. Those places still need a look.